Test code opens SharedPreferences with a bare integer mode of 0 instead of the named private-mode constant. This is harder to read and triggers lint warnings. The tests should state the intended access mode explicitly, with no change in behaviour.

In TwoPlayerGameTest, after clicking btn_com_yes, the test reads the "info" preferences through candy.getSharedPreferences("info", 0) and checks isWorB, isW and isplay. The literal 0 happens to equal Context.MODE_PRIVATE, so it works, but a reader has to know that. GameViewAdTest writes "WatchADinfo" with the same bare 0. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import to each test file. Since the value is identical, the file opened and the assertions stay the same.

I'm using the framework constant rather than a local named constant so the name matches what production code and lint expect. The production code that writes these files probably opens them the same way. That still needs a look, because a mismatched mode would be a separate bug. No new test is needed. The existing assertions on isWorB and on the lastday/lastmonth/lastyear setup should keep passing as they do now.